The dialog builder's setter named for a "title" holds the main text that every caller passes: questions, warnings, confirmations. The name misleads anyone reading or writing dialog code. It should be named for the message it carries, with every dialog showing the same text as before.

In `DialogBuilder`, `setTitle` stores its argument in a package-private `title` field. Every caller I know of passes a full sentence through it, such as an exit question, a network-retry prompt or the balance warning in `QuestionLoadTask`, so the text is probably rendered as the dialog body. In `QuestionLoadTask` it is worse: a local `title` goes to `setPositiveText`, while `titleStr` goes to `setTitle`. I am renaming both the field and the setter to message. I considered keeping `setTitle` as a deprecated alias, but two names for one field invites mixed usage, so every caller moves at once.

Whatever reads the field inside `DialogBuilder`, such as `build`, must read `message`. Other code in the package that touches the field directly still needs a check. I am leaving the local variables in `QuestionLoadTask` as they are. Compilation catches any missed caller. A test should confirm that a built dialog still shows the passed string, for example the 1014 balance warning, in the same place as before.